In MailSenderActivity, the local variable that holds the author text is misspelled "strAutho". The slip makes the send handler harder to read and to search. It should be spelled correctly everywhere it is used, and the mail that goes out must stay exactly the same.

Right now the click handler reads three EditText fields into locals: strCategorie, strAutho and strText. The second is a truncated spelling of "author". It is captured by the anonymous background task, whose doInBackground builds the mail body with GMailSender.sendMail. It has exactly two places: where it is declared from author.getText().toString(), and where it is concatenated into the body after "\n Autor: ". So renaming it to strAuthor means changing those two places and nothing else. The subject, the body layout, the addresses and the trim check on the text stay the same.

I'm leaving strCategorie alone. It is also an unusual name, probably a mix with the German label, but it isn't a typo of the same kind, and changing it would go beyond this fix. Because the variable is local and captured as effectively final, nothing outside the method depends on its name. No behaviour changes, so a test only needs to confirm that the composed body still contains the entered author after "Autor:".